In the history list adapter, the field that holds the history store is named `elements`. That name reads like a plain collection of rows, but the field is the store itself: rows are read from it and favourite changes are written back through it. Readers have to check the type to see which one it is. The field should be renamed to match what it holds. This fits the wider naming cleanup across the app. Behaviour must not change: row counts, item lookup, refresh loading, view binding and favourite toggling all stay exactly as they are.

The adapter keeps its HistoryStore in a private field called `elements`. Every use goes through store methods. `getCount` returns `getSize()`, and `getItem` returns `getElement(position)`. The refresh loop walks `getSize()` and sizes its `needLoad` array from it. `getView` guards with `getSize() < position` or a null element before binding. `setFavourite` calls `addWithFlag(element, isFavourite)` and then `notifyDataSetChanged()`. Each of these except `getCount` reads `elements.getElement(...)`, which stutters and hides that this object owns persistence. The constructor parameter is already called `store`, so `this.elements = store` is a mismatch I can remove.

I'll rename the field to `store`, which matches the type and the constructor argument. I could rename the parameter instead, or keep `elements` and add a comment. Neither fixes the confusing call sites, and this rename touches only private state. The field is private, so nothing outside this class refers to it. I'll still search the file for any remaining `elements` reference so none is left unresolved. Other files in the same cleanup rename `direction_stop`, `stopMap` and a loop variable `line`, but nothing here depends on them.

I have to keep every condition exactly as it is. The `getView` guard compares `getSize() < position`, not `<=`, so a position equal to the size is caught only by the null element check. Arguably that is a latent off-by-one. Changing it would go beyond a rename, so the comparison stays, and so does the log message text "Requested element ... when we have size: ...". The early return in `setFavourite` on `position >= getSize()` stays. So does the check that returns when `wasFavourite == isFavourite`, which absorbs the `setChecked` callback during binding. The `needLoad` array keeps its full-size, position-indexed layout with null slots.

Since behaviour should be identical, existing tests should pass untouched. If I add checks, they should cover the following. `getCount` and `getItem` mirror the store. `setFavourite` with an out-of-range position or an unchanged flag does not call `addWithFlag`, while a real toggle calls it once. The refresh path hands the load task an array as long as the store, with entries only at positions that need loading.